In the taxi "my orders" list, a cancelled order shows as "completed" once it is older than the completed delay (maxCompletedDelaySec). A ride the user cancelled two hours ago therefore looks as if it happened. This misleads people who check their order history, and it hides cancellations from them. A cancelled order should keep its cancelled status no matter how old it is. Orders that were not cancelled should still switch to completed after the delay, as they do today. This needs a test so the regression does not come back.

In TaxiOrderAdapter's bind logic, the cancelled branch sets the cancelled label and hides the cancel button. The age check comes after it, and it only asks whether intValue is greater than maxCompletedDelaySec. Because that check runs later and ignores the cancelled state, an old cancelled order has its status text overwritten with taxi_completed. The existing comment even says so. The root cause is that the completed rule was written as if only non-cancelled orders could reach it.

The smallest fix is to guard the completed branch with !item.cancelled. I could reorder the branches or turn them into an if/else chain, but the completed branch also hides the cancel button and finds the status view through its own helper, so restructuring it risks disturbing other behaviour. A single extra condition keeps everything else as it is. The strict comparison stays unchanged: with a limit of 3600, 3600 s keeps its status and 3601 s shows completed. I also need to update the class doc and the inline comment so they say that only orders not cancelled switch to completed, rather than describing the old relabelling.

For the test, I create the adapter directly in TaxiTest with a no-op click callback, an EventColorsDomainModel, a cancel delay of 60 and a completed delay of 3600. I submit a single TaxiOrderDomainModel dated two hours ago with cancelled set to true, which is well past 3600 s. I create a holder against a FrameLayout from the launched activity, bind position 0, and assert that item_taxi_order_status_text_view reads taxi_cancelled. That pins down the exact case that broke. The non-cancelled path should still produce completed past the limit, and it probably deserves its own check as well.